The filename parsing in AudioFile uses local names that mislead the reader. The raw "yyyyMMddHHmmss" stamp is called friendlyDate, though it is the opposite of friendly, and the first dash's index is called pos1. Rename them so the code says what they hold, with no change in behaviour. Other places that read vaguely, such as the list of files shown for a selected day, should get the same treatment.

In the compact-filename parser, the first element of the dash split is the raw "yyyyMMddHHmmss" stamp. It is handed to sdfInput.parse, and only the formatted output, which becomes title, is human-friendly. So calling that input friendlyDate gets things backwards, and I'll rename it dateStamp. In the dispatcher, pos1 holds the index of the first "-". It decides between the dashed layout, at index 4 with a length of at least 19, and the compact layout, at index 14. The comment already calls it "the first dash", so firstDash matches the prose. Both are purely local renames. The conditions, the parse formats and the fallback where title stays "invalid filename" and recordedDate keeps its previous value all remain exactly as they are.

A rename here could break the class's behaviour only if some other code uses the same names, and these are locals. The browse screen's list field gets a clearer name as part of the same cleanup, so its references in BrowseTest have to follow. Any other users of that field probably need checking too. Existing tests should pass unchanged in meaning and only need the field name updated.